In the creator's video tab, scrolling through the list can show a video duration on an article that has no video at all. When a row that once showed a video article is reused for an article without a video, the old duration label stays on screen. Each row should show only its own article's duration, and a blank label when there is no video.

The row holder in CreatorVideoAdapter probably fills duration_tv only when the ArticleModel carries a video_model with a video_duration. When there is no video it likely leaves the view alone. RecyclerView reuses holders, so a holder first bound to an article with a 65-second video keeps that text when it is bound to an article with no video. The fix belongs in the holder's bind path: it should always write the label. That means the formatted duration when a video is present and an empty string otherwise. Hiding the view instead would also hide the problem, but the text would stay stale and could come back if something shows the view again. Clearing the text is the simplest and clearest reset. I should also check whether other per-row fields have the same "only set when present" habit.

For the test I use the existing CreatorTabFragmentsTest setup. I take the first row of CreatorVideoFragment for user 502 from creator_video_recyclerView, cast it to CreatorVideoAdapter.ViewHolder, and bind two ArticleModels parsed with Gson on that same holder. The first has video_model.video_duration 65, and I assert that duration_tv is non-empty. The second has no video_model, and I assert that duration_tv is exactly "". Binding twice on one holder reproduces the reuse directly, without having to scroll.